Sessions made by the speech session factory can't be told which host to relay their events to. SpeechSession only connects when a server address is set, and the port is fixed at 10000. So nothing is relayed today. Apps, the voice manager included, need to set the relay host and port when they create a session, so events reach a listening server.

Right now createSession builds a SpeechSession and only passes it the listener. SpeechSession.connect skips the socket when serverAddress is empty. Nothing in the factory ever sets that address, so no session relays anything. I'll give the factory a chainable setServerAddress(address, port) that stores both values, with the port defaulting to 10000. createSession then hands them to the session. That mirrors how setListener already works, so later calls don't affect sessions that already exist. To call the package-private setter, the local variable has to be typed as SpeechSession rather than the SpeechController interface.

A null address must still mean no socket, and the session's empty-address check already covers that. The voice manager exposes its own address and port and chains them through. A test should drive a session against a local host server on an arbitrary port. It should check that events arrive there, and that a null address connects nothing.